The e-money screen is hard to read and maintain: it calls the launcher, toolbar and list APIs through unclear short names instead of the standard AndroidX ones, and it builds its product URL from a hardcoded host. The pulsa, game and paket data screens have the same problems, and their hosts do not even agree with each other. I want these screens written against the normal AndroidX calls, with clearly named fields, and fetching products from one shared backend base URL. That way the server can be changed in one place and every screen talks to the same server.

Right now the activity declares two launchers typed as d_2, created through a call to q with an N_2(3) contract. Both are wired to EmoneyResultHandler, with modes 1 and 2. The toolbar is set up through u(), u().I(true) and u().J(). The list is refreshed with productAdapter.d(). loadProducts concatenates a fixed host with the get_emoney.php path and the token. None of those short names say what they do. Judging by the handlers, and by the field comment in the paket data screen about registration timing, q is registerForActivityResult with a start-activity-for-result contract. I am moving to the typed AndroidX names: ActivityResultLauncher of Intent, ActivityResultContracts.StartActivityForResult, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and notifyDataSetChanged.

I am keeping the launchers as field initializers rather than registering them in onCreate. They must exist before the activity reaches STARTED, and the sibling screens do it the same way. I am renaming them promoLauncher and contactLauncher so their purpose is readable. EmoneyResultHandler still dispatches on 1 and 2, so I need to check that those modes still match what each launcher actually does. The adapter assignment switches from listener to context. That only compiles if the adapter class exposes that field, so the adapter needs a matching look. The selectedPromoCode field becomes searchQuery, and anything reading the old name probably has to follow. I am also declaring DEFAULT_ARG and DEFAULT_FLAGS next to ZERO, in line with the constants the other screens gain.

For the URL, I am not just swapping one literal for another. The screens currently disagree: one points at a different host than the rest. A shared baseUrl() accessor fixes that in one place. The path fragment then starts with "users/api/...", which assumes the base URL ends with a slash. That accessor has to guarantee the trailing slash, or every screen breaks the same way. The token is still appended unencoded, exactly as before. I am leaving that behaviour unchanged here.

The filterProducts comment about refilling the shared list in place still holds. I am only swapping the refresh call, not reassigning filteredProducts. A test should pin three things. First, the request URL equals the configured base plus the get_emoney.php path and the token. Second, both launchers are registered without throwing at construction. Third, filtering updates the visible list and the toolbar shows an up button.